SubjectPanel is harder to read than it needs to be. Its child-disposal loop uses an unclear counter name. The ContactDetailsWidget is built with a bare numeric style where an SWT constant belongs. The image-loading method declares a list that is never used, and the List import exists only for that list. Tidy these spots so the class reads clearly. Keep its behaviour exactly as it is.

In the dispose path, SubjectPanel walks top.getChildren() with a counter called n1. It skips children that are already disposed, disposes the rest and nulls their array slots. The name n1 says nothing, so I'll rename it to a plain i. The loop body and the isDisposed guard stay as they are.

The ContactDetailsWidget is built with style 0. SWT.NONE has the value zero, so passing the named constant makes the intent clear without changing the style bits. The persona-card method allocates a tempImages ArrayList that nothing reads. Dropping it makes the java.util.List import dead, so that goes too. ArrayList is still imported, and I need to confirm something else in the class uses it before I leave it in.

Related files in the package are getting the same cleanup. DiallerView has its own index loops renamed, and its literal 1264 becomes SWT.SHELL_TRIM. PanelDisposeListener drops its ArrayList cast. PersonaOpenListener drops its ContactViewer cast. None of this should change behaviour, so a test only needs to pin down that disposing the panel still disposes the remaining children without failing on ones already gone. It should also check that the details widget still appears with its tags hidden.